The paid-network test stops once it has checked that the card form lists the server's billing countries. It never fills in a card or presses Confirm, so nothing covers what happens when the purchase cannot go through. We want the test to carry on through a real card entry and Confirm, and to check that the user sees an error message rather than silence. The test must still end with the visitor outside the network, since nothing is paid.

Today PaidNetworkTest lists the plans, picks one, signs up, opens the card form through R.string.edit, taps the R.string.cc_country_hint field and checks that "United States" and "Germany" appear. Then it asserts that App.currentState is not 100, meaning the visitor has not joined the network without paying. The Confirm step is never reached, so the failure path there is untested. In the test setup the card service has no key for this network, so a purchase cannot succeed, and the test should fix how the app handles that.

I'll pick "United States" from the open country list using the tap helper in the chat features package. That is presumably needed because the item sits in a popup list and not in the screen's own views; I still need to check that. Then I'll type a name, the 4242… test number, a CVC, an expiry and a postal code into fields 0 through 4, and press R.string.next. The type and tap calls chain because the screen helper returns itself. Confirm may take a moment and may match more than one view, so I'll tap R.string.confirm_subscription with a 5000 wait and last = true. The test asserts that R.string.error_try_again is shown and keeps the not-100 check. I'll also update the class comment to say the flow now ends at the payment error.